The tests that check which background image the app shows are written two ways. PagesTest compares a pixel of the shown bitmap against the weather asset. SettingsTest compares the bitmap's width×1000+height against magic numbers. Both should check the background the same readable way.

In PagesTest, the observation test digs the Bitmap out of the ImageView `R.id.imageView` through a BitmapDrawable cast. It decodes the expected asset from images/backgrounds/ with BitmapFactory and compares pixel (5, 5). SettingsTest has its own private `background()`, which encodes the bitmap size as width*1000+height and checks against numbers like 240140 and 90160. Those numbers say nothing about which asset is meant. Several of the themes share 90160, so they cannot be told apart. I want a single pair of helpers on AppDriver. One returns the shown Bitmap. The other takes an asset name and reports whether the shown image matches that asset, judged by the colour at (5, 5), since the assets are probably solid colours.

With those helpers, PagesTest drops its Bitmap, BitmapFactory, BitmapDrawable and ImageView imports and asserts `background(getWeatherBack(...))` in one line. SettingsTest gets named assets: "clear.jpg", "back_gray.jpg" and the weather background. The "National" theme and the landscape restart have no asset name to compare against, so they still check by width, 240. The tests should pin down which asset each theme shows, not just its size.